When one connection hits a FlashCONNECT error, the error flag is visible to every other connection, so a different session can skip its timeout and session-id reset. Each protocol instance should track its own error state so connections stop interfering with each other.

Right now `checkTimeoutSet` reads `FCProtocol.FlashCONNECT_ERR`. If the flag is set, it clears it. Otherwise it sets `timeoutSet` to false and blanks the session id through `super.setSessionid("")`. The error branch that builds the `FCOmnis_V1Message` sets the flag to true. Because the flag is reached through the class, it is probably a static field. That means one instance's error swallows the next `checkTimeoutSet` call on whichever instance runs first, and the session that actually failed may still be reset. I could synchronize access to the static, but that only orders the race. The flag has per-connection meaning, so I'll make it an instance field in `FCProtocol` and use the inherited name here.

Other subclasses that use `FCProtocol.FlashCONNECT_ERR` probably need the same change, because a static-style reference to an instance field won't compile. The class is `Serializable`, so the flag will now travel with the instance, and I should check whether that is wanted. A test should create two instances, trigger the error path on one, and confirm that `checkTimeoutSet` on the other still clears its session id, while the erroring instance skips the reset exactly once.